The ditch selection adapter keeps its view model in a field called viewMode and takes it through a constructor parameter called viewModem. Both names look like typos, and the sibling show adapter has the same problem. This makes the replace-mode and removal logic harder to read and search. The field and the parameter should both be called viewModel, with no change in behaviour. Then the two adapters read cleanly and match each other.

In DitchSelectAdapter, the constructor takes a DitchViewModel named viewModem and stores it in a final field named viewMode. That field drives all the interesting behaviour. A tap on a selection row calls setAdd(false), records the row's ID with setUpdateId, and resets the show list with the ditch's equal-level data. A left-slide removal calls removeLiveDataSelect. "viewMode" reads like a display mode flag, not a view model. That is confusing next to setAdd, which really is a mode toggle, and "viewModem" is plainly a slip. Nothing is broken; only the names are wrong.

I'll rename both the field and the parameter to viewModel. Then the constructor assignment becomes this.viewModel = viewModel, which is why the this qualifier matters there. Every use inside the click listener and the removal path has to follow. The rename stays private to the class, so callers that pass the view model by position probably need nothing, though I'll check that nothing reaches the field some other way. DitchShowAdapter carries the same pair of names and works together with this adapter through getAdd, getUpdateId and setAdd, so I'll rename it there too to keep them consistent. Elsewhere I'll tidy similarly vague locals: bigDecimal becomes newValue, ditchId1 becomes ditchId, resultT1 becomes totalWaterResult, and the single-use root view is inlined.

There is no new behaviour to test. The useful check is that the project compiles and that the existing flows are unchanged. Tapping a selection row and then a show row should still replace that entry and drop the entries after it. A swipe should still remove the entry and everything after it.